The write-lesson loading code takes a serializer dependency declared with the opaque type `y` from the `f.g.a` package. The real thing passed in is the Moshi JSON instance, but nobody can tell that from the signatures. The `y` name also carries through the Dagger factories, the loader hierarchy and the presenter. That makes the wiring hard to read, and it keeps the type from lining up with the Moshi binding the rest of the app uses. The constructors and factories in this chain should declare the dependency as Moshi, and the injection graph should still resolve as before.

Right now WriteNextLessonLoaderFactory keeps a `Provider<y>` field named executor. Its constructor and static `create` take the same type in the sixth position, between the ApiRegistry provider and the KeyedCrypto provider. The loader it builds, WriteNextLessonLoader, takes a `y` in that same slot. So do BaseLessonLoader, NextWriteLessonPresenter and NextWriteLessonPresenterFactory, while CourseLessonLoaderFactory takes it in the fifth position, between the ApiRegistry provider and the KeyedCrypto provider. BaseLessonLoader passes the value on to `CachedDataLoader.of` and to the NextLessonLoader super constructor. That makes this a type-only rename through one call chain. What `y` stands for is unclear from its name, but the value goes into JSON-backed cached loading, so Moshi is the likely intended type.

Changing only the factory would not compile, because the factory's `get()` probably feeds its providers straight into the loader constructor. I have to move every link together. That means the imports, the field types, both constructor and `create` signatures in each factory, and the constructor parameter of every loader and presenter subclass. BaseLessonLoader is where the value leaves this hierarchy, so its downstream receivers, `CachedDataLoader.of` and NextLessonLoader, need a look to confirm they accept Moshi. I could wrap or adapt `y` instead, but that would just keep the opaque type alive at the seam. A straight type swap keeps the argument order the same, which matters because the factory comments stress that `create`, the constructor and `get()` are positional and must stay in sync.

I keep the parameter and field names as they are. That includes executor in this factory and analytics or analyticsProvider in the presenter factory, even though the names are misleading. Renaming them would widen the change without changing behavior. NextWriteLessonPresenterFactory also still uses the `c` and `k.a.a` types. That is a separate cleanup, and I leave it alone.

The other thing to check is the Dagger module that binds the serializer. It has to provide `Moshi` itself, not `y`, or the graph will fail to resolve at build time. A test should build each factory with mocked providers, including a real `Moshi.Builder().build()`. It should call `get()` and confirm the loader comes back with each provider read once, in the right order.